Closing the map address picker screen before it has finished its lazy initialization crashes the app during view teardown. The screen should close cleanly at any point. When it does, it should also stop the location client so location updates do not keep running after the view is gone.

Right now onDestroyView calls destroy() on mLocationPoiSearchPresenter and mKeyWordsPoiSearchPresenter through !!. Both presenters are only created in initUI, which runs from onLazyInitView. If the view is destroyed before that happens, such as a quick back press or the fragment being replaced early, the presenters are still null and the !! throws. I'd rather switch to safe calls than add an "initialized" flag or lateinit with isInitialized checks. The fields are already nullable, and a null check says exactly what I mean: nothing was created, so there is nothing to tear down.

The method also never stops mLocClient, which probably keeps location callbacks coming in after the view is gone. I'll add mLocClient?.stop() next to the presenter teardown, null-safe for the same early-destroy case. The existing baiduMap null check stays as it is.

A test should destroy the view before onLazyInitView and confirm there is no exception. After a normal initialization, it should confirm that both presenters are destroyed and the client is stopped.